The crop preview only lets the user drag the frame or its handles. There is no way to pinch to zoom into the picture, so setting a tight crop on a large image is fiddly. The preview should support a pinch that zooms and pans the view around the pinch point. Dragging the frame and its handles (24 dp reach) must keep working while zoomed, with touches still mapping correctly into region coordinates. The clip outline of the crop shape should also work with the rect type the rest of the cropper already uses.

Today CropState holds only `matrix`, which CropDragHandler reads to map preview points into region coordinates. The preview sets it to the inverse of the picture's fit, and its own pointerInput block drives the drag through awaitFirstDown and drag. Nothing stores a zoom, so pinching does nothing. I want the view transform to be state on CropState. I'll keep it as a float array behind `getFloats`/`setFloats`, because the pinch recorder writes whole arrays and the preview multiplies it onto the fit matrix. `scale` becomes a derivedStateOf over the ScaleX entry, so readers recompose only when the zoom itself changes. `point` holds the pinch's last point as a packed Offset. I'm making it a plain var, not state, because only the gesture code reads it between events.

The gesture wiring moves into a shared factory. It runs a transform detector, a pointer tracker and a tap detector, and it chooses a drag for one pointer and a pinch for more. I prefer that to adding a second detector inside the preview's awaitEachGesture loop, where a drag and a pinch would compete for the same pointers. The preview then has to compose the fit with the view floats before inverting into `matrix`, or drags would land wrong once the view is zoomed. Separately, CropShape.createOutline should take a FloatRect and return the project's graphics.Path. That lets drawLayer and other callers pass FloatRect and take `.path`, so the compose Path import goes away.

Edge cases: the first pinch event has to call moveTo before any scaleAbout. Before any pinch the view matrix is identity, so `scale` reads 1. A test should check two things. After setFloats with a scale, the `scale` state reads that value. A drag on a handle at a known zoom should still resolve to that handle, showing that `matrix` includes the view.